The LinkedCondition builder's under and in methods return nothing, so a caller has no way to get the configured condition back out of the builder. It should be possible to write a linked condition fluently, choosing the path and then finishing it with existence and an optional locale, instead of calling the constructor directly.

Right now Builder.under and Builder.in each set the search path on the wrapped condition and set the under flag, true for under and false for in, then return void. The builder's own doc comment admits the result can't be read back. So the chain breaks after the path step, and callers fall back to the four-argument constructor. I'll have both methods return a Creator wrapping the same condition. That way the last step, exists with or without a locale, produces the LinkedCondition, and Builder keeps only the path and under choice. I'll rewrite the comment to match.

Creator, and a static linkTo entry point that sets the node alias, probably need adding or checking elsewhere. The "later call overwrites both" behaviour stays as it is. A test should build through the chain, check isUnder for each path, check that getActive gives back the locale passed to exists, and check getNodeAlias. It should also confirm the visitor trace for the linked condition is unchanged.